When a section is converted, the optional job properties do not pick up the values carried on the section itself. Downstream image info and output are then built from stale or default settings. Section-level settings should be reflected before image info is regenerated. Separately, a missing print style must not crash the side-mode mapping.

In the conversion path, after the early return, the code calls reCreateImageInfo(jobProp, section) directly. The optional job properties in jobProp never get the values the section carries, so image info is probably rebuilt from whatever jobProp already held. I want a step just before reCreateImageInfo that copies the relevant section properties into jobProp, using ticketRes where needed. It belongs before that call because image info depends on those properties. The comment below about "*-*" templates not touching optionaljoblist.xml should still hold. I need to check that the update step only modifies jobProp in memory and does not write that file for those templates.

In the side-mode mapping, printstile.equals(...) throws a NullPointerException when the print style is absent. Calling equals on the SIMPLEX constant's name handles null safely. A null style then no longer equals simplex, so it falls into the non-simplex branch and maps to "Both". That matches the existing comment that anything other than simplex maps to "Both".

Tests should pin down three things: section values appear in jobProp before image info is rebuilt, simplex gives "Front", and null gives "Both" without throwing.